The UI and database tests each hard-code their own wait timeout. Some use 10 seconds, the polling helpers use 15, the update screen uses 20, and a database flow check uses 5. None of these numbers reflects a deliberate choice. When a test runs on a slow or busy machine, a wait can expire before the UI or the store has settled, and the test fails for reasons unrelated to the code under test. The timeout should be one shared value that every test waits with, so it can be set and tuned in a single place.

In ReaderToolsTest every wait is `compose.waitUntil(10_000) { ... }`. Each one checks a condition: a settings value such as fontSize or readerFontPath, the page count growing, a highlighted span appearing, a bookmark node vanishing, a TTS state flag, or the cached chapter count falling to zero. The same literal appears in the shared `waitFor` helper in ReaderHostTest and in ReaderScreenTest. BookshelfScreenTest uses 10_000 for most waits and 15_000 for `poll`. SourceJobsTest's `until` uses 15_000, UpdateScreenTest's `waitFor` uses 20_000, and AppDatabaseTest wraps a flow await in `withTimeout(5000)`. The numbers vary only because each test was written separately.

Scattered literals cause two problems. A test that flakes on a slow runner can only be fixed by editing that one number, so the values keep drifting apart. And the ceilings do not fit the real cost: Robolectric with Compose can be slow to start, and the reader tests chain several waits for repagination, file import and server progress. A single project-wide constant, `WAIT_MILLIS` in the `com.valsanor.reader` package, lets the whole suite share one ceiling. It also gives one place to raise or lower that ceiling.

I considered other approaches. Every test could take a helper wrapping `waitUntil`, but the tests already hold their own `compose` rule and their own small wrappers like `waitFor`, `gone`, `poll` and `until`. Swapping only the number keeps those wrappers intact. A helper would also not reach AppDatabaseTest, which uses coroutine `withTimeout` and has no compose rule. A plain Long constant works in both places. Putting the timeout in a base class like ReaderHostTest would miss BookshelfScreenTest, SourceJobsTest, UpdateScreenTest and AppDatabaseTest, which do not extend it. A top-level constant that each file imports covers all of them.

Some edge cases need care. The polling helpers in BookshelfScreenTest and SourceJobsTest advance the main looper by 300 ms or 100 ms on every check. Their 15-second budget is wall-clock time, not looper time, so a shared value must be generous enough for them as well. UpdateScreenTest already uses 20 seconds, so a shared value lower than that could cause failures there. The constant should therefore be at least that large, and that still needs a check when I define it. `withTimeout` accepts a Long of milliseconds, so the same constant fits AppDatabaseTest. A larger timeout only lengthens the time before a real failure is reported. It never slows a passing test, because `waitUntil` returns as soon as its condition holds.

Defining the constant is part of the same work and belongs in a test source set that all these test packages can see. Other test files with their own literals probably need the same substitution, so I will search the tests for `waitUntil(` and `withTimeout(` with numeric arguments. Explicit `compose.waitForIdle()` calls and the restore steps in `finally` blocks and after assertions stay as they are. That includes resetting font size, removing `readerFontPath`, and setting the reading mode back to PAGED.

This change only touches test code, so what needs pinning down is that the suite still passes with the same assertions, not a new behaviour. Every existing condition has to keep returning true within the shared ceiling. That covers `settings().fontSize == 30`, `pageCount() > before`, `app.tts.paused`, `cached() == 0`, and the bookmark node vanishing. The database test must still see chapter indices 1 then 2. A quick scan of the tests for leftover literal timeouts would show that nothing was missed.